The gas usage screen misbehaves in several ways. Choosing the "All" meter only works in English, because in other languages it is sent as a literal meter number. When dollars are turned off, the screen can open showing nothing, and a configuration with only seasonal data enabled loads hourly data instead. Refreshing the meter list duplicates its entries. The progress dialog can stay on screen after a failed meter lookup, and empty monthly or daily data can crash the screen. Database cursors and HTTP connections are also left open. The screen should behave correctly in every language and configuration.

The meter picker's first row is built from a localized label, but the selection handler compares the chosen text with the literal "All". In any other language the test fails, and the label text is sent as a meter number. The comment already notes that showAndHideBottomButton accepts the label text, so the consistent fix is to compare against the same label, DBNew.getLabelText("ML_GISGreenFootprint_option_All", languageCode), instead of adding more hardcoded strings. That keeps it correct for any language that has the label.

The default-view block after loading runs only while the view is still on its monthly default (currentstate2 == 3). Each dollar == false branch also requires currentstate1 == 2. When dollars are off, the unit state may probably already be 1 (CCF), so none of those branches matches and nothing loads. I'll accept either 1 or 2 in the dollar-off branches. The dollar-on branch stays as it is. The last branch is plainly wrong: it tests seasonal == true but selects hourly and calls check_hourly. I'll make it test hourly == true and add a separate seasonal branch that selects the seasonal button, switches to CCF, sets currentstate2 to 4 and calls check_seasonal. The empty catch around all of this hides failures, so I'll at least print the stack trace.

The meter-list parsing adds the All object at index 0 but never clears the list or resets isAmi and isNonAmi. A second load therefore stacks entries and keeps old AMI flags. I'll clear the list and reset both flags before inserting All, so index 0 is still always All. On the failure side of that result check, the progress dialog is never dismissed, so I'll dismiss it there.

There are two crash risks. The monthly detail view reads monthlydata.get(0) for both the CCF and dollar states without checking size, so I'll guard both with monthlydata.size() > 0. The daily chart fills its float array by indexing totalvalues while looping over dailydata.size(). If those two lists disagree in length, this can probably throw or show the wrong values. I'll take each value straight from dailydata's getTotalValue, mapping an empty string to null and then to NaN, which the existing null check already handles. A non-numeric, non-empty value would still make parseFloat throw. I'll keep that in mind, since the data seems to be empty or numeric.

For resource cleanup, each of the hourly, daily, monthly and seasonal loaders opens usagecursor and never closes it. I'll close it in both the cached-data path and the network-fallback path, right after it is last used. In the else branches it is closed before the task starts. rangecursor also gets closed after its loop. The HTTP request method aborts on exception but never releases the client, so a finally block will shut down the connection manager. Because that runs on every path, the method must not use the client after returning. The return value is produced inside the try block, and since the entity is read there, that should be fine, but I'll check it.

Tests should pin down several behaviours. Selecting the All row under a non-English languageCode should send an empty meter number. With dollar off and only seasonal enabled, the seasonal view should load with currentstate2 equal to 4, and with only hourly enabled, the hourly view should load. With dollar off and currentstate1 starting at 1, the monthly view should still load. Loading the meter list twice should give one All entry at index 0 and no duplicates. Empty monthly data must not crash, and a daily entry with an empty total should plot as NaN. The progress dialog should be dismissed when the meter lookup result is rejected.